The welfare screen's rewarded-ad code is written against names such as c_2, d_2, e_2 and one-letter methods like a() and b(). These do not match the public rewarded-ad API of the Google Mobile Ads SDK the project depends on. The screen therefore cannot be built or maintained against that SDK, and no one can tell which callback does what. The code should use the SDK's documented rewarded-ad classes and methods. The behaviour must stay exactly the same: show the ad only when it is loaded, reload the slot on close, claim the ticket for the ad that was watched, and load the rest in sequence.

Right now the welfare activity keeps a list of c_2 objects that lines up by index with the presenter's welfare ad list. Entries whose id starts with "http" hold null. To show an ad, it first checks that the slot is not null. It then calls a() on it, and if that returns false it shows the error toast with resource 2131624426. Otherwise it builds a d_2 callback and passes it, with the context, to a(context, callback). Loading builds a c_2 from the activity and the ad id and attaches an e_2 callback. It then calls a(...) with a request made from com.google.android.gms.ads.e_2.a_2().a(). Finally it either replaces the existing slot or appends a new one.

The problem is only the names. They are unclear, and they do not match the rewarded-ad types the SDK publishes. @Override has nothing real to check against. Some overloads can only be told apart by their parameter list, like a() versus a(int), or a(int) versus a(b_2). To line each one up with a real method I have to go by what the body does and what it logs.

On d_2, the no-arg a() logs "广告关闭" and reloads the slot, so it is onRewardedAdClosed. b() logs "广告打开", so it is onRewardedAdOpened. a(b_2) receives the reward item and claims the ticket, so it is onUserEarnedReward taking a RewardItem. On that item, e() and r() become getType() and getAmount(). a(int) logs a play failure, so it is onRewardedAdFailedToShow. On e_2, a() logs load success, so it is onRewardedAdLoaded, and a(int) becomes onRewardedAdFailedToLoad. The boolean a() on the ad itself is isLoaded(), the two-argument a is show, and the load call is loadAd with new AdRequest.Builder().build().

I could move to the SDK's newer static RewardedAd.load style instead. I am not doing that here. It would change how slots are filled, and the screen depends on holding an ad object in the list before it finishes loading. That index-aligned replace-or-append logic has to keep working, so this stays a one-to-one renaming with no change in control flow.

There are edge cases to watch. Each override must hit a method that really exists, or @Override will stop the build. I also need a look at the SDK version in the build file, because newer releases deprecate the int-based failure callbacks in favour of error-object overloads. The bodies must stay as they are. The reward handler still reads the ticket at adIndex. Both load outcomes still continue the chain when isLoadAll is set. The null-slot early return also stays.

The same kind of renaming is needed in the other screens. MainActivity and SettingActivity need the Task and OnCompleteListener names and the instance-id result. LoginActivity needs the FirebaseAuth and FirebaseUser getters. The billing screens need the builder and result accessors. I will keep those one-to-one as well. A compile against the real SDK is the first check. After that, a device test should confirm several things: an unloaded slot shows the toast, closing an ad reloads only its own slot, the claimed ticket comes from the same index as the watched ad, and one failing id does not stop the rest from loading.